The shared Dojo components still lean on unclear internal helpers for two very basic jobs. One fades the shimmer/gradient alpha in and out. The other loads the banner and message icons from drawable resources. Pull-to-refresh also comes from a local component copy rather than the standard Compose material one.

I want these components to use the standard Compose APIs instead, with no visible change in behaviour. That makes the code readable to anyone who knows Compose. It also lets the odd helpers and the duplicated pull-to-refresh code be retired without breaking these components.

Right now the file gets `PullRefreshIndicator` and `PullRefreshState` from `com.ui.dojo.components.pulltorefresh`. The two gradient/shimmer draw blocks compute their alpha with `e6.d(0f, 1f, t / peakProgress)` on the way in and `e6.d(1f, 0f, (t - peakProgress) / (1f - peakProgress))` on the way out. The offline banner icon and the other icon tinted with `contentTint` load their painters through `e5_2.a(...)`. What those names do is unclear from the names themselves. The comment beside the alpha code describes a plain linear interpolation, so `e6.d` is probably a lerp. `e5_2.a` sits exactly where a resource painter belongs. `painterResource` is already imported in this file, so the standard route is right there.

My plan is to swap each call for its standard counterpart. The alpha code gets `androidx.compose.ui.util.lerp`. The two icon painters get `painterResource`. The pull-refresh types come from `androidx.compose.material.pullrefresh`. After that I drop the `e6` and `e5_2` imports. I am leaving `v7_2` and `w7_2` alone. They are still used here for text width measurement and conditional clickability. Replacing them is a separate concern, and they now have plain implementations of their own. I could instead keep the helpers and just document them. But that keeps two indirections nobody can read, when well-known library functions do the same thing.

For the alpha, `lerp(start, stop, fraction)` in compose ui-util is `start + (stop - start) * fraction` with no clamping. I need to confirm that `e6.d` behaves the same way, especially whether it clamps. If it clamped and `t` could leave 0..1, the output would change. At `t == peakProgress` the first branch applies and gives 1f. The second branch, approached from above, also tends to 1f, so the curve stays continuous. The comment's worked numbers still hold with peakProgress 0.4: t = 0.2 gives 0.5 on the way in, and t = 0.7 gives 0.5 on the way out. I also have to watch for a name clash with any other `lerp` already in scope in this file, such as the Color or Dp overloads. Those take different argument types, so overload resolution on Floats should pick the right one.

For pull-to-refresh, the material pullrefresh API is marked experimental in compose material, so the call sites probably need an `ExperimentalMaterialApi` opt-in. The module also needs the compose material dependency if it does not already have it. Whatever creates the `PullRefreshState` passed into these components must now build the material one, likely through `rememberPullRefreshState`. Those callers live elsewhere and need a look. I also have to check how `PullRefreshIndicator` is called here, because its parameter names and defaults (refreshing, state, modifier, backgroundColor, contentColor, scale) may differ from the local copy. `painterResource` is composable. Both icon usages already sit inside composable `Row`/`Icon` content, so that is fine.

Tests should pin down the alpha curve: 0 at t = 0, 1 at peakProgress, 0.5 at t = 0.2 and t = 0.7 for peakProgress 0.4, and 0 at t = 1. Screenshot tests of the offline banner and the icon-bearing component should show the same drawables and tints as before. A pull-to-refresh check should confirm that the indicator still appears while refreshing and follows the drag.